Every UI test class builds its own Host in a setup method and has to remember to stop it in a teardown. This boilerplate is repeated across the suite, and any class that forgets the teardown can leave state behind for later tests. Host's start and stop should happen automatically around each test.

Right now ScreensTest keeps a plain Host field, creates it in a @Before method and calls host.stop() in an @After method. Many other test classes copy the same pair, and some also reset shared state themselves, such as the static cache registry that CacheJobsTest clears with AudioCacheService.registerCache(CACHE, null). I want Host to be a JUnit rule so each class only declares a public final @Rule field. I prefer a rule over a shared base class because some classes already have their own @Before and @After methods, and a rule fits beside them. JUnit runs the rule's before step ahead of the class's @Before methods, so LauncherTest can still serve feeds in its own setup. The rule's after step runs even when a test fails.

ScreensTest then needs no setup or teardown of its own and only imports Rule. Host itself has to change. The work that was in its constructor, and the stop() call, should probably move into the rule's before and after hooks. The cache-registry reset probably belongs there too, but I still need to check that. Field initializers run for every test instance, so constructing Host should stay cheap. The existing suites are the main check that each test starts clean and ends with the server stopped.